Track2.TrackBuilder builds a playable track from a gateway Track, and it needs to read that Track's fields by their gateway names: media id, source type, album artist, content type, rank, file sizes, lyrics and so on. The builder currently reads its source as a plain Named and has no such accessors, so the conversion cannot be written against Track. Track should expose these fields under those names.

Today Track holds the gateway data in fields whose names do not match what they carry. md5Origin is the media id, rightsStatus is the source type, version is the album artist, fallbackId is the content type, and explicitLyricsStatus and explicitCoverStatus hold priority and rank code. The builder in Track2 is changing to cast its source to Track and call getMediaId, getAlbumArtist, getContentType and similar methods, so Track has to answer to those names. Renaming the fields would touch every existing reader, so I prefer thin final getters that map each gateway name onto the field that stores it. The rest keep their own names: artistName, rank, the filesize fields, mediaVersion and md5Image.

Two getters need a decision rather than a plain return. isAvailable should be true unless banned is exactly TRUE, which means a null banned counts as available. hasLyrics should be false for a null or empty lyricsId. A test should cover those edge cases and check that each renamed getter returns its mapped field. In particular, getPriority and getRankCode must not be swapped.